SentryAnalytics forwards its events and settings through calls with unreadable names, `ri.b_2.a`, `ri.b_2.b`, `ri.b_2.e` and `si.b_2`. Nobody can tell what they do. The calls should go through a clearly named logging service instead, so that event logging and startup are readable and maintainable. Behaviour should stay the same.

SentryAnalytics sends all its output through `ri.b_2`. `handlePropertiesEvent` passes `event.toLogEntry(...)` to `ri.b_2.a`, built with the event prefix and the tracker. `handleNameEvent` passes the string "contentView_" plus the analytics name to `ri.b_2.b`. `applySettings` calls `ri.b_2.e(key, si.b_2(application))`. What these do is unclear from their names. My reading is that they log a structured entry, log a plain message, and start the service with an application-derived config, but that is an inference. I will route them through a `LogService` that has an overloaded `log` for the entry and the string, plus `start(key, LogConfig(application))`, imported from the `logging` package.

I'm not wrapping the old calls in private helpers here, because other callers probably need the same readable API. Whether `LogService` and `LogConfig` already exist or must be created still needs a look. Any other callers of `ri.b_2` should move too. A test should confirm that a name event logs exactly "contentView_home" for a view named "home". It should also confirm that a properties event logs the entry built with the tracker's prefix, and that `applySettings` starts the service with `key`.